The drill task runnable has fallen out of step with the activities it drives. For the graffiti PK frame handler, the two jump-rope drills and the tug-of-war progress display, it still reads fields and calls methods under names those classes no longer use. The jump-rope drills are also making their frame handlers private. As a result the file no longer builds against them. Bring it back in line so each frame again reaches the right handler: the graffiti hit test and pen tracking, the progress bar and score sprite updates, and the jump-rope result dispatch. The scoring arithmetic and side handling must not change.

Kind 6 handles a graffiti PK frame. It walks every HumanResult, skips keypoint arrays that are too short for the fixed indices up to 9, and hit-tests a shallow clone of the keypoints against the left or right drawing area, depending on the player side. When there is a hit it stores the new trace point back on the activity. It then recomputes the grid counts and drives two progress displays. The progress bar gets max center.x + 100 + center.y and progress center.x + 50. The tug view gets the same total, plus a progress rebuilt from playerOneCount + 50 + playerTwoCount. Kinds 9 and 10 forward the HumanResult to instance methods on JumpRopeChangeDrill and JumpRopeCloseDrill.

None of this builds any more. GraffitiPKActivity now names its hit-test helper applyStrokeHit, its pen-tracking helper trackPen, its per-side areas leftPen and rightPen, and the per-side last points leftPoint and rightPoint. The debug flag is no longer a static on the activity; it comes from debug.DebugConfig.isDebug(), the same debug.DebugConfig class that HitEffectTask2 is also being switched to. The tug display is now a ProgressSprite held as scoreSprite. It has a total field in place of maxProgress and updateProgress in place of animateTo. The old bar refresh now goes through progressSprite.removeView(). On the Kotlin side, dispatchResult and handleHumanResult are becoming private, so Java can no longer call them on an instance.

I am pointing the runnable at the members that already exist rather than adding alias fields or wrapper methods back onto the activities. Aliases would leave two names for the same state, and the Kotlin files are already tightening visibility. For kinds 9 and 10 I call static dispatchResult and handleHumanResult entry points that take the drill as their first argument. I still need to confirm that these static forms exist on both drill classes. Once the instance methods are private, they are the only route left for Java.

The edge cases should behave as before. The keypoint length guard is untouched. The clone stays shallow, so applyStrokeHit gets its own array but the PointF objects are still shared with hr. A null hit still leaves leftPoint or rightPoint unchanged. Player sides other than 1 and 2 still draw nothing. The progress arithmetic is the same, so 0:0 still shows 50 of 100 and 10:20 still shows 60 of 130, and updateProgress is still called with 0.0f. Two things need a closer look. One is whether calling progressSprite.removeView() where refresh() used to run gives the intended visual effect each frame. The other is whether the global debug flag should gate the same logic the per-activity flag used to gate.

A test should feed kind 6 one HumanResult on side 1 and one on side 2, with keypoints that hit. It should check that only the matching leftPoint or rightPoint changes, and that arrays shorter than the fixed indices up to 9 are skipped. It should also check that the score sprite's total and progress match the progress bar's max and progress for a few grid counts. For kinds 9 and 10, it should check that a HumanResult reaches the drill's left and right detectors.